Our activities and list adapters still cast every findViewById result to its view type, for example (LinearLayout) or (PullToRefreshListView). Now that the lookup infers its return type, these casts are redundant noise and likely trigger lint warnings. They should go everywhere, with no change in behaviour.

In MyQuestionnaireAct.onCreated I look up the title LinearLayout, mLlNoData and mPtrlvQuestionnaireList with explicit casts. The same pattern shows up in the other activities' onCreated methods, in the popup setup in MyNotificationAct and MyBookingDetailPersonalAct, and in the ViewHolder setup of the list adapters. The casts exist because findViewById used to return a plain View. With the generic signature, the assigned variable's type drives inference, so the casts add nothing. The compiler still does the same unchecked cast, so a wrong view type fails at runtime just as it does now.

I'll simply drop the casts and leave everything else alone. Inference needs a target type, so any call used directly as an expression, without being assigned, has to keep its cast if it calls a method that only the subtype has. I'll sweep the remaining files the same way, and probably confirm the compile SDK supports the generic form. No new test is needed beyond building and opening these screens.